Call sites of CoziText use mixed parameter names for the same thing: font size is passed as textSize in some places and fontSize in others, and weight as fontWeight. The attendee's colour field on AttendeeUIState is also named inconsistently (colorIndex, while previews pass color). Callers should agree on one parameter naming for CoziText and CoziAttendee, and on one name for the attendee colour, so the birthday edit screens build and read consistently.

In the birthday edit rows, AgeRow and WhoRow call CoziText with textSize = R.dimen.text_size_15. Other screens pass the same dimension as fontSize, and some pass fontWeight. WhoRow reads who.colorIndex and hands it to CoziAttendee(colorIndex = …), while HouseHoldersListView names that parameter attendeeColorIndex. The previews already construct AttendeeUIState with color =, which the data class, whose field is colorIndex, does not accept. So the naming has drifted across callers. I am settling on fontSizeRes for the dimension resource, weight for font weight, colorId for the attendee colour on AttendeeUIState, and color for CoziAttendee's argument. The resource-style suffix makes clear that the argument is a dimen id and not a sp value.

In this file only names change. The age/ellipsis fallback and the rule that the attendee dot is drawn only when the colour is non-null both behave as before, and the comment gets reworded to match. Every other caller has to move in step: the reminders row, the household list, the empty-state button lambda, the three-day attendee row, and the previews. There are probably more callers that still need a look. The compiler is the real check here. A preview or screenshot test that renders WhoRow with and without colorId should pin down that the dot still appears only when a colour exists.